Every ad network adapter (Unity3D, Supersonic, MoPub, Vungle, TapJoy) casts each value it reads from a network's custom data to String. The values are already typed as strings, so the casts are redundant noise. They should go everywhere, with initialization behaving exactly as before.

Right now the Unity3D initializer reads GAME_ID and REWARD_AMOUNT with explicit (String) casts on network.getCustomData().get(...). The other adapters do the same for APP_KEY, AD_UNIT_IT, "appId", SDK_KEY and PLACEMENT_NAME. The casts only do anything if the custom data map hands back untyped values. Now that getCustomData() probably yields String values directly, they are redundant and clutter every read. I drop the casts rather than switching to String.valueOf or toString(). Those would quietly turn a missing value into the text "null" or throw, and they would hide any future type mismatch from the compiler. Plain assignment keeps the compiler checking the types.

Behaviour should not change. Missing keys still return null. The existing guards (extrasAreValid, the containsKey checks and their thrown init errors) stay in place. rewardAmount still has to parse as a float later. I make the same edit in all five adapters so the pattern stays consistent. A test should pin down that each adapter still compiles and, given valid custom data, stores the same gameId, rewardAmount, appKey, adUnitId, appId, sdkKey and placementName values as before.